The strings accessors are being renamed so that each method name matches the text it returns. The payment status labels still call the old names, such as paidInCash, paidByCardWithNumber, fixedPriceLabel and amountLabel, so they no longer line up with the strings interface and the code will not build. Every payment label should keep showing exactly the same text under the current accessor names. That covers a single payment type, wallet combined with another method, fixed versus estimated cost, and the paid amount. Users must see no change.

The label code chooses text in a few ways. For a single payment type it switches on type.ordinal(). Cases 0, 1, 3, 4 and 5 cover cash, card, terminal, wallet and an external method, and anything else falls to ls.paid(). The card case uses the card-number form when cardNumber is not blank. For exactly two types that include WALLET, it checks for CREDIT_CARD (with the same blank check on cardNumber), then CASH, then TERMINAL, and otherwise falls back to paid(). A separate branch picks fixed or estimated cost from receipt.fixedCost when a receipt exists and uses the state's own label when it is null. The amount case formats info.amount with currencyFormatter.formatWithSymbol. None of this logic is wrong. Only the accessor names it calls are out of date.

I'm going to rename the calls in place and leave every branch, condition and fallback as it is. I considered keeping the old names as aliases on the interface that delegate to the new ones. I'm rejecting that because the whole interface is being renamed to match its keys, and two names for one string would bring the drift back. A straight rename is easy to check by reading it.

I do need to check the mapping one entry at a time. The card-number string becomes paidWith(cardNumber), which is a much more generic name, so I should confirm it still produces the card wording. I also need to confirm that paidViaThirdParty really is the string that paidByExternalMethod returned. Other callers, probably including the estimate formatter and the transaction row binder, need the same treatment, so I'll search the project for any remaining old names. A test should pin down the label for each single type, the blank and non-blank card number cases, each wallet pair, a null receipt against fixed and estimated receipts, and the formatted amount.